The extension functions `setDebounceClickListener` and `setClickableLinks` are imported under several different aliases across the register screens and views, such as `setOnSafeClickListener`, `setSafeClickListener`, `onClick`, `setDebouncedClickListener`, `setLinkText`, `setTextWithLinks` and `setClickableText`. This makes the code harder to read and search. Every call site should use the real function names.

In this activity, `setDebounceClickListener` is imported as `setOnSafeClickListener` and `setClickableLinks` as `setLinkText`. So `bindClickListeners` and the description setup call names that aren't declared anywhere. A reader has to go back to the imports to find out what runs. Other screens alias the same two functions differently: `onClick` in ReceivePushActivity and InsuranceIntroduceActivity, `setSafeClickListener` and `setTextWithLinks` in TermsServiceActivity and UkReceiveCommunicationActivity, and `setDebouncedClickListener` in PropertyPreference. A grep for one name misses the others.

Renaming the extensions to match one of the aliases would only move the inconsistency elsewhere. Dropping the `as` aliases and calling the functions by their declared names is the simplest fix, and it changes no behaviour. The arguments and lambdas (`submitOptIn`, `submitOptOut`, the policy and cookie link list) stay exactly as they are. I need to update every file that aliases these imports and then confirm the project compiles. I'll also check that no leftover alias shadows a real View method. `onClick` in particular deserves a look.